The precedent, bylaw and opinion readers cannot create a folder through the repository today, because they ask for it under the names `load` and `createFolder`. Only `addNewFolder` exists. Folder creation should work the same from every reader, so a user can save into a fresh folder wherever they are reading.

Right now CacheRepository offers one flow builder, addNewFolder(title). It wraps an AddFolderBody in J1.t_2, and that body calls emitAddFolder. emitAddFolder reads the stored token and runs api.addFolder, then answers true under ResultNames.APP_STATE. The readers call the repository by two other names, load and createFolder. Those calls have nothing to resolve to, so folder creation from those screens probably fails.

I could rename call sites across the readers to use one name. But the readers are the consumers here, and keeping their names is less invasive. So I will add load and createFolder as thin delegates to addNewFolder. All three paths then share one body and one result mapping, with nothing duplicated. I'll update the KDoc to note the three callers.

A test should check that each of the three names produces a flow that posts the folder with the given title and emits true. It should also check that the token comes from preferences, including when preferences is null. I still need to confirm that each reader actually calls these exact names with one title argument.